When the sign-in service has no administrator yet, nothing in the platform's setup status tells the caller. So an upgrade or install cannot know that it must name a first administrator and give a password. The setup status should report this, so that the admin API can insist on those credentials.

Today PlatformManagerSetupInfo only wraps a RepositorySetupInfo and passes its last setup status and readiness through. PlatformManager.getSetupInfo builds it from getRepositoryInfo alone, so nothing the setup info exposes comes from identity management. The state "no first administrator yet" lives in the sign-in service, which the repository knows nothing about. I could make callers ask that service themselves, but the admin controller already reads setup info to decide what an upgrade needs. Putting one boolean there keeps that decision in one place.

I pass the flag into the package-private constructor, not a reference to the service, so the info stays a plain snapshot. PlatformManager computes the flag, treating an unbound identity-management setup as false. It also needs a bind method, plus an upgrade overload and an install method that create the administrator only while one is still required. A test should check that an upgrade which names an administrator creates that user when the sign-in realm has none.